The connection session job can no longer attach and check a transport through its owning TransportManager, because the helpers it calls, attachTransportOf and checkTransportOf, do not match what the manager exposes. Session setup has to reach the manager's existing transport attach and check logic again, so that connections can be established.

ConnectionSessionJob sets the timeout on connectionInfo and then calls outer.attachTransportOf and outer.checkTransportOf with the log prefix. Only if the check succeeds does it log and complete the future. In TransportManager the real work lives in attachTransport and checkTransport, and both are private. onTransportTerminated is private as well. Now that the session logic sits in its own internal class, it cannot reach them. Rather than keep wrapper functions under other names, I'll relax those three members to internal and call attachTransport and checkTransport directly. That keeps a single implementation and keeps access inside the module. checkTransport is suspend, so its call site must stay inside a coroutine. The job also uses LOG, which is probably no longer in scope, so I'll import the session package's logger under that alias.

Other call sites of the old names still need a look. A test should cover a session completing its future with the same connectionInfo when checkTransport returns true, and not completing when it returns false.